The StatsTracker analytics helper still gets the account id, platform and device name through older accessors, while the rest of the app now reads identity from AuthManager and device data from DeviceInfo's OS-name and model calls. It should use the same sources. Other code also needs a way to ask how many of the app's activities are currently started.

Right now the method that forwards kingdom, phylum and msg to associateUser fills in the user fields from ServiceLocator.getAccountService().getAccountId(), DeviceInfo.getPlatform() and DeviceInfo.getDeviceName(). Elsewhere the code is moving to AuthManager.getInstance().getAccountId(), for example in the prestitial ad runnable and the login fragment. Keeping the old accessors here would leave StatsTracker reporting identity from a different source than its callers. So I switch to AuthManager for the account id and to DeviceInfo.getOsName() and getDeviceModel() for the device values. The argument order and the trailing false stay the same, so only the sources change. I still need to check that getOsName and getDeviceModel return the same kind of values as the old getters. Any remaining uses of the old getters in this file also need a look.

StatsTracker already keeps a private activityCount for its lifecycle callbacks and session-end timer. Other code probably needs to know whether any activity is visible, so I expose the count through a read-only public getter rather than making the field public. That way only code inside StatsTracker can change it. A test should check that the count goes up on start and down on stop. It should also check that associateUser receives the AuthManager account id.